Childish mode probably crashes, or at least fails lint, on older Android versions that the app may still support. Styling the monument point rows applies text appearances through a call that only exists on newer platforms. Those rows should show the childish name and number styles on every supported version without failing.

When `childish` is set, the adapter's binding code calls `setTextAppearance(R.style.namePointChildish)` on `tvName` and `setTextAppearance(R.style.textNumberChildish)` on `tvNumber`. After that it paints the container, name and number with the monument colour. The single-argument `TextView.setTextAppearance(int)` is only available from API 23. If the min SDK is lower, which is probably the case, binding a childish row on an older device throws. I could wrap each call in an `SDK_INT` check and fall back to the deprecated two-argument version. Instead I'm using `TextViewCompat.setTextAppearance(view, resId)` from androidx.core, which does that branching internally and keeps the call sites to one line each.

The same pattern appears in `MonumentActivity`, `SettingsActivity`, `SettingsOptionsActivity`, `LanguageActivity`, `EnterCodeActivity` and `MonumentDetailActivity`, so they all need the same swap and the new import. Rows that aren't in childish mode are left as they are.

A test should bind a childish row on an emulator below API 23. It should check that nothing throws and that the name and number pick up the childish styles, with the background colour still applied afterwards.